Frame handoff between the caller and the detection thread in ObjDetect is unreliable. When a detection runs long, a new frame still replaces the one in use once the wait expires. After that, the semaphore no longer guards anything. If model prediction throws, later frames stall or detection stops for good. The detection thread may also see the first frame before the model input size and callback are set. Frames should instead be dropped cleanly under load, and detection should recover after a failed prediction.

In StartDetect, the first frame goes straight into m_srcFrameBitmap without the semaphore. m_detetCb and m_input are assigned after it. Since the detection thread probably polls m_srcFrameBitmap, it can pick up the frame while m_input is still unset. Later frames call m_detectSem.tryAcquire with a 1500 ms timeout but ignore its result. On timeout they overwrite the frame while the detector may still be reading it, then call release without holding a permit. That raises the permit count and weakens every later exclusion. Neither m_taskRun nor m_srcFrameBitmap is volatile, so cross-thread visibility of the stop flag and the frame is not guaranteed either.

I'll make both fields volatile and assign m_srcFrameBitmap last on the first-frame path, so publishing it also publishes m_input and the callback. On the later path I'll honour tryAcquire's result: if it fails, the frame is simply dropped. I prefer dropping to blocking longer because live camera frames go stale quickly, and the existing comment already frames this as a bounded wait. In the generic Exception handler around predictImage, I'll clear m_srcFrameBitmap and release m_detectSem. Otherwise the semaphore is probably left held after a failure, and every later StartDetect would time out. I won't release in the InterruptedException branch, because there the acquire never succeeded.

Clearing the frame sends the next StartDetect down the first-frame path again, which re-picks m_input and the callback. That seems acceptable. I should still confirm that the run loop handles a null frame. Tests should check three things: a timed-out StartDetect leaves the frame unchanged and the permit count unchanged; a predictImage exception lets the next frame be accepted promptly; and the detector never observes the first frame with m_input unset.